The search screen in the home section still depends on helper classes from a separate common library package for session storage, analytics parameters and small UI utilities. Other screens are being moved onto the app's own account and utility classes. This screen should do the same so the old packages can be dropped and the project builds against one set of helpers. The search GIF also has its loop count set through a call whose name says nothing about what it does. That call should be readable. The screen's behaviour must not change: search history, keyboard hiding, indicator sizing and the GIF playing once.

Today SearchNewActivity takes three helpers from the lib.common.core packages. UserSession stores search history. AnalyticsParams builds analytics parameters. ToastUtils, despite its name, converts dp and hides the soft keyboard. The neighbouring screens each import their own copy of the same helpers from different packages: BrandSearchActivity uses app.base.core, BrandListActivity uses common.base.core, and CommunityDetailsActivity uses base.core. That scatter is the real problem. Every one of these screens is being pointed at app.account.UserManager and app.util.AppUtils, and this one has to follow, or it will keep a dependency the others no longer have.

The edit itself is mechanical. clearHistory, saveSearchHistory and showSearchHistory read through UserManager.getSearchHistory and write through UserManager.setSearchHistory. The tab indicator's 2dp line height comes from AppUtils.dp. The three places that hide the keyboard use AppUtils.hideKeyboard: the click branch that saves and clears non-empty input, the second click branch, and the editor action listener. The AnalyticsParams import moves to app.util, and its call sites should not need to change. I want the method names kept exactly as this file uses them. BrandSearchActivity calls saveSearchHistory on UserManager, while this file calls setSearchHistory. I still need to confirm that UserManager exposes setSearchHistory, or the file won't compile. The same goes for AppUtils having dp and hideKeyboard with matching signatures, because BrandListActivity uses dp2px and hideSoftKeyboard instead.

One could argue for keeping thin forwarding shims under the old package names so callers don't have to change. But the point is to remove those packages, and other screens are already switching their imports directly. Shims would just leave a fourth place to look. A direct switch keeps the call sites obvious.

The GIF setup calls gifDrawable.j(1). It is unclear from the name what j does. From the surrounding comment and the intent of playing the search animation once, it sets the loop count. BrandListActivity makes the same switch to setLoopCount(1), so I use setLoopCount(1) here too. The cast to GifDrawable is unchanged and still throws if gif_search ever carries a different drawable. I am not addressing that in this change.

The edge cases in the history code must behave the same afterwards. clearHistory clears the list only when it is non-null and then writes it back as is, so a null list is stored as null. saveSearchHistory starts a new list when storage returns null, trims at most one trailing entry per call, persists the list, and then rebuilds the chips from storage. Blank input after trimming in the editor listener still hides the keyboard and consumes the action without saving or searching. None of this logic should move. Only the class that performs the storage and keyboard calls changes.

For tests, I want a history round trip through UserManager: save a few words, and check that duplicates are not repeated, that the size cap holds, and that clearing empties both storage and the chip layout and hides rlHistoryRecord. A UI check should confirm the keyboard closes on the search action and on the click paths, the indicator line is 2dp high, and the GIF plays once. A compile check across the project should confirm that nothing still imports the old packages.